The privacy settings click handler still calls its null-check helper through an `Intrinsics` class in a package whose name, `j1.w.c`, is unclear. It uses that helper through a single-letter method, `b`, which says nothing about what happens when the presenter's `userPrivacy` or `model` is unset. Nearby listeners have the same problem. The handler should use the standard Kotlin runtime `Intrinsics` class and its descriptively named method for uninitialized properties. The code should then build against the library the project actually ships, and anyone reading the null guards can tell what they throw.

The listener's `onClick` switches on an action id. Each branch fetches the presenter from `UserPrivacySettingsActivity` and reads `presenter.userPrivacy`, then reads `presenter.model`. It guards each value against null and then calls `showOptionsDialog` with the current value, a `PrivacySettingType`, one of the option lists and an update callback. Name visibility uses `nameOptions`, messaging and buddy invites use `allowedOptions`, leaderboard gets `extraOptions`, and the rest use `selectedOptions`. Every guard follows the same shape: call `Intrinsics.b` with the property name, then `throw null`.

The trouble is the helper itself. The import points at `j1.w.c.Intrinsics`, and the method name `b` gives no hint that the call reports an unset property. A reader has to trust that `b` throws, and the code is tied to a class path that is unclear and probably not the one the project's Kotlin runtime provides. The other listeners use the same import and call shape: `RegisterButtonClickListener`, `GroupHeaderClickListener`, `GroupMemberClickListener`, `ClubActionClickListener` and the pagination listeners. So this is a project-wide cleanup, and this file is one part of it.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and replace every `b(name)` with `throwUninitializedPropertyAccessException(name)`, keeping the same property names. I considered collapsing the guards into a shared helper or `Objects.requireNonNull`. That would change the exception type callers see, so I am keeping the existing guard structure and `throw null`. Java's flow analysis does not know the helper never returns, and the trailing throw keeps `privacy` and `options` definitely non-null afterwards. It also avoids falling through if the helper somehow returns.

On edge cases, the order of the checks stays as it is: `userPrivacy` is checked before `model` in every branch. If both are unset, the reported name stays "userPrivacy". Each branch reads the presenter fresh at click time, and that stays. The message strings keep the existing property names exactly. I am not changing which option list each setting uses, and I am not changing the update callbacks passed, such as `PicturesUpdate`, `NutritionUpdate`, `ProgressChallengesUpdate`, `FollowersUpdate` and `ExercisesUpdate`.

Outside this file, the same replacement has to happen wherever the old import or `b` call remains. That includes the sibling call `Intrinsics.a(..., "group.name")`, which becomes `checkNotNullExpressionValue`. Related files also move from `k2` types to `rx` ones, such as `Subscription`, `Observable` and `Subscriber`, along with their named methods. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. The build must leave no reference to `j1.w.c` anywhere, otherwise the old class is still required.

A test should pin down three things. First, with `userPrivacy` null, clicking any action throws `UninitializedPropertyAccessException` whose message names "userPrivacy". Second, with `userPrivacy` set but `model` null, the message names "model". Third, with both set, `showOptionsDialog` receives the right setting type and the right option list for each action id: `nameOptions` for name visibility, `allowedOptions` for messaging, `extraOptions` for leaderboard, and `selectedOptions` elsewhere. A compile-level check that nothing imports `j1.w.c.Intrinsics` would catch missed files.